The clients UI test code carries imports it no longer uses, such as ListView and ClientCreationActivity, so warnings and clutter build up. As part of tidying the clients tests, drop what is unused and keep the suite compiling cleanly.

This test file in the com.zenvonor.mobile.clients package still imports android.widget.ListView and ClientCreationActivity. As far as I can tell, nothing in it refers to either one any more. They are probably left over from helpers that moved or were reworked. Sibling test files are getting the same cleanup: unused ShadowToast, List, assertFalse and assertNull imports go, and of two stray System.out.println debugging lines one is dropped and one becomes a real assertion. So I am removing the dead imports here too rather than leaving warnings behind.

The only risk is that some body in this file uses ListView or ClientCreationActivity by its simple name, perhaps as a return type or in a class literal. I still need to search the whole file before deleting. If I miss a use, the compiler catches it straight away. This removes no behaviour, so no new test is needed for it. What matters is that the test sources compile and the existing clients tests, along with the new tablet history-filter and starred-office cases alongside, still pass.